Connecting to a storage system sometimes leaves sockets open or drops a good connection. If the greeting cannot be read, the freshly connected socket is never closed. A socket handed over just as the connect thread finishes can be missed. An interrupted wait abandons an already connected socket. Connections should never leak, and a successful connect should be used.

Today the waiting side polls socketQueue in a loop that runs only while connectThread.isAlive(). The connect thread puts its SocketNmp on the queue and exits. If it exits between a poll that times out and the isAlive check, the loop ends and returns null even though a socket sits in the queue. That socket is then neither used nor closed. To cover this, I keep looping while the queue is non-empty as well. When the wait is interrupted, the method returns null at once. So I take whatever is queued and close it. On the connect side, new SocketNmp(socket) reads the greeting and can throw IOException. The raw socket is already connected at that point and is left open. I wrap that constructor, close the socket, and rethrow, so callers still see the same exception.

I prefer this over joining the thread, which could block for the whole connect timeout. Tests should cover three cases: a thread that queues and dies at once still yields its socket, an interrupt closes a queued socket, and a greeting failure closes the socket.